When a labelled container restarts with a new IP or port, the label-driven registration does not move the server to the new address. It should end up registered only at the new address, within a poll or two. A container with a non-numeric velocity.port label should be warned about and skipped, instead of breaking the whole poll.

In LabelManager's poll loop, each container's ServerInfo is built from its network IP and velocity.port, added to current, and registered unless servers already contains it. ServerInfo compares by name and address, so a restarted container with a new address looks new. The old entry with the same name is only unregistered after the loop. While it is there, the proxy still holds the name, so registering the new address then probably fails. The port is also parsed with Integer.parseInt and no guard, so one bad label throws out of poll and stops the containers after it from being handled.

I'll skip a ServerInfo that is not in servers when another entry in servers already has its name. I'll also leave it out of current, so the stale entry is unregistered this poll and the new address is registered on the next. That is simpler than unregistering inside the loop, which would change the set while it is being read. For the port, I'll catch NumberFormatException, log a warning with the container's first name, and continue, the same way DockerProvider does. The test should poll, change the container's IPAddress, poll twice, and then check that the proxy has only the lobby server at the new address.